Several local names in the parcel scanning and shipping label code are unclear. Examples are a luminance source called `source2` and print attributes called `olds` and `news`. They should get descriptive names so the code is easier to read and maintain, and behaviour must not change.

In `ParcelScanner`, the preview callback builds a `PlanarYUVLuminanceSource` over the whole frame from the preview size and names it `source2`. It then wraps it in a `HybridBinarizer` and a `BinaryBitmap` for `reader.decodeWithState`. The "2" suffix hints at a first source that doesn't exist in this block, which misleads readers. I'll rename it to `luminance`, which says what it holds. The constructor arguments, the decode call, the `ReaderException` handling and the `reader.reset()` in `finally` all stay exactly as they are. The comment about matching the preview size still holds.

The same cleanup covers other unclear names elsewhere. In `ShippingLabelAdapter.onLayout`, `olds`/`news` become `oldAttrs`/`newAttrs`. In `ScannedCountWatcher`, the toggle becomes `routeSwitch`, and its comment is updated to match. The activity field's declaration and every other use of it probably need the same rename, so I'll search the project for them. These are pure renames. Compiling and the existing scan and count behaviour should be enough to check them, and no new test is needed.